The Google banner ad is out of step with the other ad formats. It reads its ad unit id and banner size from one global config, so two banners cannot be set up differently. Attaching its view starts a load instead of reporting that the ad was shown. Its failure and paid-revenue reporting also differ from the native and Mintegral banners. It should behave like them.

Right now `BannerAd.loadAd` takes the unit id and size name from the static `AdConfig2`. `onViewAttached` calls `loadIfNeeded`, so showing the view asks for another load and no shown event is ever reported. Load errors go through `notifyFailed`. The paid listener is an opaque `ResultCallback(this, 12)` whose meaning I can't tell from here. The Mintegral holder and `NativeAdLoader` now extend `BannerContainer` and read `adContext.adUnitId`, the Mintegral holder also reads `adContext.bannerSize`, and both call `notifyShown` on attach and `notifyLoadFailed` on failure. I'll make this class match that pattern rather than keep a second config path.

The size logic stays as it is: "medium" and "large" pick fixed sizes, and anything else, null included, gets an anchored adaptive banner. For revenue I'll call `reportPaidEvent(adValue, null)` directly. Passing `adView.getResponseInfo()` is probably possible, but I'll leave the response info out for now. Any remaining readers of `AdConfig2` still need a look.

Tests should pin down a few things. Attaching the view fires exactly one shown event and starts no load. A load failure carries the SDK's message and code. Two instances with different contexts use their own unit ids.